Clicking the ticket detail bottom bar (Atendo, Fidelizar/loyalty link, calendar, wallet) should go straight to the presenter's matching handlers. Today the click listener calls odd static lambda-style entry points on TicketDetailPresenter, which makes the click path hard to read and maintain.

PresenterItemsClickListener switches on $caseIndex. Case 0 calls TicketDetailPresenter.bottomNavAtendoClick$lambda$1, case 1 calls bottomNavFidelizarClick$lambda$2, case 2 calls bottomNavCalendarClick$lambda$3, and every other value falls to bottomNavWalletClick$lambda$4. Each gets the presenter, the items and the view. The real logic is in onClickAtendo, onClickLinkPlusGarsanor, onClickCalendar and onClickPassbook, but those are private. So this Java listener cannot call them, and the unclear static wrappers sit in between. I make those handlers public and call them directly on this.presenter with the same items list. The view goes only to the handlers that debounce with DebounceOnClickListener. onClickPassbook takes no view, so the wallet branch passes only the items. The default branch still routes to the wallet, so unexpected indices behave as before.

The sibling listeners need the same treatment: change/cancel in PresenterClickListener, and the multipasses listener with its presenter methods. A test should check that each index 0, 1 and 2 reaches its handler and that index 3 or an out-of-range value reaches onClickPassbook.